The trumpet test claims to check that an incoming trumpet plays the company's chosen tone, but it does not really prove this. The expected tone does not plainly follow from the seeded setting, and the test may not even wait long enough for the app to read the permissions. The test should seed a tone, make sure the app actually picks it up as it would on a phone that has been running for a while, and assert that exactly that tone plays.

Today `trumpetShowsWithItsToneAndIsDismissed` seeds permission "36" with `is_enabled` 1 and `music` 1. It idles the main looper for 3 seconds, on the note that socket setup skips a repeat within 3 s of boot. It then expects the player's data source to be `R.raw.trumpet_tone_3`. The seeded value and the expected tone do not obviously match. I suspect the assertion holds only because the app never reads the seeded permissions: the app asks for the permissions at most every 10 s from boot, so with only 3 seconds of idling the request is probably skipped and some fallback tone plays instead. If so, the test passes by accident and would not catch a broken mapping from `music` to the tone resource.

I change only the test, not the throttle in the app, because the throttle is reasonable behaviour for a real device. The test should instead act like a phone that has been up for a while. I idle for 11 seconds, just past the 10 s window, so the permissions fetch really happens before login. I seed `music` 2 and expect `trumpet_tone_2`, so the assertion ties the seeded value directly to the resource that plays. This only works if 2 is not whatever tone the app uses when the fetch is skipped, which I still need to confirm in the app. The rest of the flow stays the same: the message shows in the swipe stack, the player is playing, and the close button dismisses the view.